Today the tests open a list by handing ListView.openList a plug-in instance. The plug-in the form really uses is never exercised. The history list (wtte_accmtperiodhis) is opened under the plain period bill form. Lists should be opened the way the host opens them: from their form ID alone.

Right now the history test builds a ListShowParameter with bill form wtte_accmtperiod and no form ID. It passes a fresh AccmtPeriodHisListPlugin straight to ListView.openList. So the test picks the plug-in itself and never checks that the form actually loads it. Once openList resolves plug-ins from the form instead, that call no longer fits. Without a form ID, the history page probably can't be told apart from the ordinary period list, which uses the same bill form. So I set the form ID to wtte_accmtperiodhis and drop the plug-in argument. The custom params attfileid, attitemid and periodnum stay the same.

The same switch has to happen in the period, period-total, record-history and abnormal-record tests, and in the example program. The new import test should pin down the real path. A period it imports must show valuelongstr "1.25" both in the plain period list and in its history list, opened only by bill form, form ID and custom params.